Local push deduplication has no test for ids that overlap. If a pushed item's id contains another item's id, as p12 contains p1, the shorter one may be wrongly treated as already shown and skipped. I want a regression case proving both items are notified, with the second notification carrying the later item's title. Each test case also needs to start from a clean push manager, because the manager lives for the whole process and state from one case can leak into the next.

LocalPushManager is a process-wide singleton reached through getInstance(), and tearDown currently only stops the server and clears HostConfig.SERVER_PROPERTY. Any case that starts the manager leaves it running, with its timers and its record of what it has pushed. That is harmless with one scenario but wrong once a second one exists. So tearDown will call destroy() and then null the private static instance field through reflection, so the next getInstance() builds a fresh manager. Reflection is clumsy, but it is the only route unless I add a reset hook to production code, which I want to avoid for a test-only concern. tearDown therefore has to declare throws Exception.

The new case points the server at a fixture of its own, push_ids.json, which probably holds an item p12 followed by p1. It deletes the payload file, asks FeedPushFetcher.requestLocalPush to fetch, and waits until the file exists. Then it starts the manager, dispatches the two tracked event ids, and idles for two minutes and then two 30-minute steps so both push slots can fire.

The assertions pin the behaviour. Exactly two notifications must appear, with the message "p1 after p12". The second notification's title must be 马拉松周日开跑, which proves p1 itself was shown and not some other fallback. A deduplication check that searches a joined string of pushed ids, or uses contains() on one, would drop p1 and fail on the count. I still need to confirm whether the production check has this flaw.